The brand page (BrandActivity, which hosts BrandFragment with one BrandFeedFragment per product tab) is not fully registered with the app's dependency graph. This graph does not inject the activity and its two fragments, and it cannot create BrandViewModel or BrandFeedViewModel. Opening a brand from a product, a search result or a deep link therefore cannot get its view models or base-class dependencies. The brand page should be wired in like every other screen: its base dependencies are injected, and both view models resolve by key with their use cases in place. This lets the page load its header and tabs, and lets users wish and filter inside it.

Today the view model component creates each view model through a SwitchingProvider with a numeric id; the last one is SearchEntryViewModel at 2112. Each view model is also listed by its fully qualified class name twice: once in the key set and once in the provider map. Nothing for the brand package appears in either list. The activity component and the fragment component each have an injection method per screen, and they have none for BrandActivity, BrandFragment or BrandFeedFragment. Hilt lookups for the brand view models would therefore find no entry, and the generated base classes would call injector methods that this graph does not provide.

The fix follows the existing pattern. I won't invent a separate entry point or an activity-scoped factory, because the comment on the view model builder says view model components see only singleton and retained-scope bindings. Everything the two view models need has to come from singletonCImpl or from factory methods on viewModelCImpl. So I give BrandViewModel id 2113 and BrandFeedViewModel id 2114. I add both names to the key set and the provider map, and I add matching cases to the switch.

Two use cases need new factory methods on the view model component. GetBrandTabsUseCase is a flow use case: I build it from productRepositoryProvider and pass it through FlowUseCase_MembersInjector with the use case scope. GetBrandTabUseCase is a one-shot use case, so it goes through UseCase_MembersInjector instead. Mixing these injectors up would leave the scope unset on the wrong base type. The other dependencies are brandWishUseCase, getBrandFiltersUseCase, getWishesUseCase and wishUpdater. I believe these already exist on viewModelCImpl because other screens use them, but I still need to check each one before relying on it.

Constructor argument order needs care because the two view models differ. BrandViewModel takes the tabs use case, auth preference, the brand wish use case, the saved state handle, and then the event tracker. BrandFeedViewModel takes the tab use case, the filters use case, the wishes use case, auth preference, the wish updater and the event tracker, with the saved state handle last. Both need the handle. BrandFeedViewModel probably reads its tab key from it, and BrandViewModel reads the brand from the BrandFragmentArgs that navigation places there. Each switch case builds a new instance, so every tab's BrandFeedFragment gets its own feed view model. That matters because the pager holds several tabs at once.

For injection, BrandActivity gets the api setting preference through BaseActivityMembersInjector, using singletonCImpl's apiSettingPreferenceProvider. BrandFragment and BrandFeedFragment each get the auth preference and the event tracker through BaseFragmentMembersInjector, as the neighbouring fragment injectors do. Each override simply delegates to an injectXxx2 method marked @CanIgnoreReturnValue. The brand injectors that the other component files currently declare come out of those files, so each method exists exactly once per component and the interfaces still line up. The imports for the brand activity, the fragments, the view models and the two use cases also need to go in.

A test should start BrandActivity and check that the api setting preference is set. It should attach BrandFragment with navigation args and confirm that both fragments carry auth preference and event tracker. It should then resolve BrandViewModel and BrandFeedViewModel by their exact qualified names, because a one-character mismatch between the key set and the provider map fails only at runtime. It should also check that two BrandFeedFragment tabs receive distinct view model instances, and that both brand use cases have their scope injected before their first call.